Tapping a photo on a user's album screen should open the full-screen gallery with the right set of photos. Today the click handler reads a photo list that no longer fits. It should use the checked images once the app's global state is ready, and the adapter's full data set before that.

Right now AlbumPhotoClickListener ignores a -1 position. Otherwise it copies imageAdapter.photos into a new ArrayList and passes it, with userId and the tapped position, to UserAlbumGalleryActivity.start. The adapter now exposes two lists, checkImages and dataSet. Which one fits probably depends on whether GlobalInfo.get().isReady. So I choose between them at click time with that check. I still build a fresh ArrayList so the gallery never shares the adapter's list. Reading the flag at click time, not when the listener is built, means a late change in readiness is still picked up.

The listener reaches into activity.imageAdapter, so UserAlbumActivity has to stop keeping that field private. It also needs the listener and adapter imports. One thing still needs a look: the position comes from the adapter, so it should index the same list that gets passed. A test should cover both states of isReady and check which list the gallery receives and that the opened index is correct.